Each game's test checks the end of a round in its own way. The battle-scene test, for one, decodes raw bytes of data.dat at fixed offsets and never confirms that the result screen is showing. I want every game checked the same way: result screen, table score, coins shown, and save read back.

BattleSceneTest has a static saved(at) helper. It reads the record "data.dat" and combines four bytes with bytesToInt, checking coins at offset 20 and the score at 24 + 2 * 5 * 16 + 4. That ties the test to the byte layout of the save and duplicates GameSceneTest's identical helper. It never goes through readSaveData, so the real load path is not exercised. It also skips the cursorRow check that GameSceneTest and GameScreenTest make. The other game tests are similar, each with slightly different coverage. I'll add one shared Host.assertRecorded(k, score, earned, balance). It asserts cursorRow 50, the entry score in cells[k][0], the coins earned in game.score, then runs readSaveData serially and checks coins and the entry score again.

Checking after a reload is the better approach than reading offsets. It verifies what the game itself sees and survives layout changes. For BattleSceneTest this means calling it with table 2, the recorded score, 1 coin earned and coins + 1 as the balance, and deleting saved. The separate entryKey combo check stays. GameScreenTest has to pass max(best, score), since an older best can stand.